A variants task can hold more answer variants than the task screen has answer buttons. Pressing the hint button again and again on such a task should disable only the wrong answers that actually have a button, then stop, without failing and without ever disabling the right answer. At present that case is probably not handled, and a quest with a long variant list should not break the hint feature.

The hint logic most likely picks wrong variants from the whole `mAnswerVariants` array rather than from the variants that have buttons. With more variants than buttons, it can pick one that has no view. That could mean an index past the last button, a crash, or a hint spent on nothing. In the activity I want to limit the hint candidates to the indices that map to a button, `option_1` through `option_10`. Once those wrong ones are all disabled, further presses should do nothing. The right variant must never be a candidate. An alternative is to stop building quests with more than ten variants, but existing quest data can already contain them, so the screen itself has to cope.

In the test class, `openVariants(int points)` always builds the fixed "Rome", "Paris", "Oslo" list. I will give it varargs answers that fall back to that list when none are passed, so the existing tests keep working, with `mRightVariant` still 1. The new test uses eleven variants. It picks the wrong `option_1`, confirms the dialog and presses `hintButton` ten times. It then checks that `option_10` is disabled and that `option_2`, the right answer, is still enabled. Ten presses should be enough to use up all the wrong buttons, so the test also shows that extra presses are handled quietly. A right answer placed past the tenth button is a separate case this test does not cover.